The lesson list item's divider modifier goes through an opaque helper, `androidx.compose.foundation.layout.b_2.j`, whose purpose is unclear from its name. Other timetable screens are moving to the named Compose layout API. This one call should match so that readers can see it applies padding.

In `LessonListItem`, after `TodayCard` the code draws a `HorizontalDivider`. Its modifier comes from `androidx.compose.foundation.layout.b_2.j(Modifier.Companion, 104, 0.0f, 0.0f, 0.0f, 14)`. The argument shape is a start value, three zero edges and a default mask of 14, which matches the defaulted padding helper. So it probably indents the divider by 104 on the start side. The name `b_2.j` does not say that, though. Sibling files are switching the same kind of calls to `PaddingKt.padding$default`, `SizeKt` and `RowKt`/`ColumnKt` measure policies. I want this file consistent with them.

The fix is to call `PaddingKt.padding$default` with exactly the same arguments and to add the `PaddingKt` import. That keeps the mask of 14 and the other divider arguments unchanged, so layout should not move. I will not rewrite it as an explicit four-edge padding call. That would change the mask semantics and go beyond a readability change. A screenshot or layout test should pin the divider's 104 start inset and its 0.5-alpha `outlineVariant` color.